The add-kilometres dialog never shows its input layout: the text field and the Cancel and Done buttons are missing, so the dialog appears empty. Cancel also does nothing when tapped. The dialog should display its input and buttons, and Cancel should close it.

Right now the constructor in AddKmDialog inflates R.layout.dialog_km_add with no parent and hands it straight to ButterKnife.bind. That wires edtKmAdd and the button clicks to a view that is never attached to anything, and then builder.create() builds the dialog without that layout. So the dialog probably shows without its field and buttons. Nothing can be typed, and onclick never gets called. To fix it I keep a reference to the inflated view, bind against it, and pass that same view to builder.setView before create(). Inflating a second time for setView would not work, because the bindings would then point at a different, unused view.

Once the layout is actually visible, Cancel reaches onclick. Its comment says it does nothing, which would leave the user stuck. I make btn_cancel call alertDialog.dismiss() and return early. The btn_done branch stays as it is. alertDialog is assigned in the constructor, before any click can happen, so dismissing it from the handler is fine. A test should check three things: the dialog shows edtKmAdd and both buttons, Cancel dismisses it, and Done still reads the entered text.